The auto-approve dialog no longer builds against the current MCP client service: the service is now reached through an `instance` property, MCP support is asked with a call, and clients are listed through a getter. The type combo box also needs to match the combo box class it uses. The dialog should compile and behave exactly as before: the same types offered, the same preselection, and the same list of started servers.

Right now the dialog calls `McpClientService.getInstance()`, reads `isMcpSupported` as a property and reads `clients` as a property. None of those fit the service's current API. In `getAvailableTypes` and `getStartedClients` I'll switch to `McpClientService.instance`, `isMcpSupported()` and `getClients()`. That is a direct mapping with no change in meaning. All `AutoApproveType.entries` are offered only when MCP is supported, and the other branch keeps READ and COMMAND. Clients are still filtered to `McpClient.State.STARTED`, so a server that is not started still contributes no tools. The fallback of an Mcp entry to READ when MCP is not offered depends on that list, so it stays as it is.

The combo box built with the "settings.auto_approve.type.changed" string no longer takes the explicit `AutoApproveType` type argument. I'll drop the argument and give the model as `DefaultComboBoxModel<Any>`. I won't try to force a typed model through. As a result, reads of `selectedItem` elsewhere in the dialog probably need a cast or `as?` check back to `AutoApproveType`, and I still need to look at those. A test should pin down a few things. The type list includes MCP only when support is reported, and it is never empty. Only started clients appear. An existing Mcp entry opens as READ when MCP is unavailable.